Toast calls across the dialogs, popups and adapters still go through `T.showToast`, while the toast helper is meant to be called as `T.show`. Every message should go through that single entry point so the shown text and the behaviour stay the same everywhere.

In the gift-exchange dialog, the result callback shows a toast for each of the three status codes it handles and for failure. "200" shows a success message and updates `itemBean.took`. "400001" reports the gift as sold out and sets `remain` to 0. "400003" reports too few points. `onFailure` shows the server's `msg`. Every one of these goes through `T.showToast(context, ...)`. The same call is spread across many other dialogs, popups, providers and adapters, some in Java and some using the fully qualified `com.game.sdk.log.T`. So this is a rename across the call sites, not a change to one dialog. I keep each argument as it is, with the same context and the same text.

I'm not adding a wrapper that forwards `showToast` to `show`. That would leave two names for the same thing. I still need to check that `T.show` accepts `(Context, String)` and displays the same way `showToast` does. I also need a project-wide search to confirm that no `showToast` callers remain. A test should pin down that each status code still produces its message and that the bean updates still happen before the listener fires.